The background location service sometimes checks for nearby illness alerts, and notifies about them, using a newer position than the fix that was actually queued. Its worker thread also stays alive after the service is destroyed. Each fix should be handled with its own coordinates, and the worker should end with the service.

Today each queued fix runs on a single worker. That worker builds the LoadMarkersGateway query from the shared lastLocation field, with a 500 radius. It also passes lastLocation to loadedIllness when the result is non-null. If a newer fix updates lastLocation while an older task is waiting or running, the older task queries and notifies for the wrong place. The two steps of one task can even disagree with each other. The fix is to use the location the task was created for in both places, instead of reading the mutable field. A lock or a copy of the field would still read whatever value is current when the task runs.

In onDestroy, the executorService is never stopped, so its thread outlives the service. I call shutdown() right after mGoogleApiClient.disconnect(). I choose shutdown over shutdownNow so fixes already queued still finish. Whether a fix can still be submitted after shutdown, and so be rejected, needs a look. A test should queue two fixes and check that each one queries and notifies with its own coordinates.